The recording plugin registers its file callback through an interface whose name and method (c_2 and a) say nothing about their purpose. Anyone reading or extending RecordPlugin cannot tell what the callback delivers. The callback should read as a listener for the finished audio file.

RecordPlugin's constructor sets the recording directory on RecordManager, then passes an anonymous c_2 to setFileCallback. Its single method, a(File audioFile), logs the absolute path of the recorded file. The behaviour itself is fine. The problem is the naming: c_2 sits in a callback package and a() gives no hint that it fires once a recording file is ready. I am renaming the interface to RecordResultListener in the recorder's listener package and its method to onResult. The parameter type and the logging body stay exactly as they are.

This only works if the recorder library changes to match. The interface definition, RecordManager.setFileCallback's parameter type, and every place that calls a(...) on the callback all need updating. Any other code that implements c_2 probably needs a look too. There is no logic change to test. The check that matters is that the project compiles and that finishing a recording still triggers onResult with the file, so its path gets logged.